The generated message classes compute their hashCode through a helper called b_2.a, which lives in the exoplayer wav extractor package. Anyone reading ComposedMessage.hashCode, or the same pattern in other message classes, cannot tell from that name what the call does. The helper should get a name that says it steps the running hash into a field before the field's value is added. Hash values must stay exactly as they are today.

Today ComposedMessage.hashCode calls b_2.a(hashCode, 37, fieldNumber, 53) and adds the field's own hash to the result. It does this for firstPart, secondPart, thirdPart and fourthPart when they are present, and always for text. The existing comment says each present field mixes in its number, so the helper probably computes something like ((hash * 37) + number) * 53. That is still to be confirmed in the helper body before I rename it. The name b_2.a is unclear, and the same opaque call appears in NamedMessage, StringList, EnumListMessage, WrapperMessage, PelveRio, AnyHolder, Envelope, NameMessage, CountAndSettings, ItemList and ClusterConfig.

My plan is a pure rename: the class becomes FieldHash and the method becomes stepIntoField. Arguments, order and package stay the same, so hashing does not change. I could inline the arithmetic at each call site, but that repeats the pattern dozens of times and risks a transcription slip in one of the constants. Some files import the class and others use the fully qualified name, and both forms must be updated. Any remaining reference to b_2, including in files not reviewed here, will fail to compile, which makes misses easy to find. I'll leave the separate n_2.a helper in NameMessage and CountAndSettings alone for now. A test should pin a few known hashCode values, for example ComposedMessage with and without optional parts, and show they are identical before and after the rename. It should also check that equal messages still hash alike.